The binding classes in app.databinding, NavigationTopBinding2 among them, override single-letter methods (r, x, z, D) and take a constructor parameter of type g0.c_2. They do not line up with the standard androidx data binding API. They should build against androidx.databinding and override its real lifecycle methods, so the generated-style bindings work with the library as it stands.

NavigationTopBinding2 overrides r(), which clears dirtyFlags, and x(), which reports whether dirtyFlags is non-zero. It also overrides z(), which sets dirtyFlags to 1 under the lock and then calls D() after releasing it. Its constructor takes a g0.c_2 as the binding component. The behavior maps directly onto ViewDataBinding: r is executeBindings, x is hasPendingBindings, z is invalidateAll, and D is requestRebind. The constructor parameter should be a DataBindingComponent. I'll rename the methods and keep each body as it is, including the plain assignment of 1 and calling the rebind request outside the synchronized block, as the existing comments describe.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class has to implement both. It has no variables and observes no fields. setVariable returning true and onFieldChange returning false are probably enough, though whether setVariable should return false for unknown ids still needs a look. The same rename has to happen across the sibling bindings: GolfViewBinding, GolfContentBinding, PlayerBinding, TwoTextBinding3, TabV2Binding and SearchInputBinding. The base classes, such as NavigationTopBinding, probably need to extend ViewDataBinding too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.